Several PreferenceHandler names are misspelled or unclear, for example TOATAL_PRICE, getToatalPrice, getOrderActive, getStates for a single state, and the vague amountAll for the basket sum. They make the code harder to read and search. The names should say what they mean, with every caller updated and behaviour unchanged.

In this checkout code I read PreferenceHandler.amountAll() twice. Once it feeds the total label, with the selected address's delivery price added and the toman suffix appended. Once it is stored through setTotalPrice. The name does not say what it sums, which is the basket contents. I am renaming it to getBasketTotalPrice, which fits the rest of the getter style. I am keeping it a rename only, with no shared "basket plus delivery" helper. A combined helper would change structure in a pass that should change nothing else.

The same pass fixes TOATAL_PRICE to TOTAL_PRICE, DeliveryType to DELIVERY_TYPE, getToatalPrice to getTotalPrice, getOrderActive to getActiveOrder, getStates to getState, and getOrginalPrice to getOriginalPrice in the adapters. The string values "TOTAL_PRICE" and "DeliveryType" stay the same, so stored Hawk data is still read. Every caller has to move with these names, including BasketFragment. The checkout total and the stored total should still match basket plus delivery, and a null address should still just print the stack trace.